Clean up the photo-result handling in the coupon/score/money account screen. Right now it has a redundant cast on the bitmap read from the intent extras and a throwaway copy of the file name before the upload. The goal is leaner, clearer code with identical behaviour.

In onActivityResult, the bitmap returned by the camera comes from data.getParcelableExtra("data") and is explicitly cast to Bitmap. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing but noise and probably a lint warning. Later, once bm.compress succeeds, the code copies fileName into a local fileTemp and passes that copy to mTaskUploadImage.execute. Nothing reassigns either variable in between, so the copy only adds clutter.

I'm dropping the cast and the temporary, and passing fileName straight to execute. The cancel-and-recreate logic around mTaskUploadImage stays as it is, and so do the null check on bm, the album fallback, and the fos close. Behaviour should not change: the same path reaches the upload task, and the same bitmap is compressed. There is nothing new to test. A quick manual check is enough, where taking a photo still uploads the saved file.